In MealPlanToolkit, processing a catering service schedule variant fails or picks the wrong loading group. The loading group must come from the catering service part that directly contains the current type node, so meal plan calculations use the right part's loading group.

In the branch where `ser` is a `CateringServiceScheduleVariantComplete`, the code finds the loading group by walking from `type` up three parents and casting that node's value to `CateringServicePartComplete`. That skips past the part that owns `type`. The cast then probably throws a ClassCastException when the ancestor holds something else. If the ancestor does happen to be a part, it is a different one, and the loading group is wrong. The intended owner is the immediate parent, so I read the value from `type.getParent()` instead.

I am keeping the cast and the `getLoadingGroup()` call. The rest of the branch, the `cc`, `leg` and `cssc` handling, stays as it is. I still need to check that every caller builds the tree with the part directly above `type`. A test should build a part with a child type and assert that `partType` equals that part's loading group, with no cast failure.